The sidebets controls layout has redundant casts where the min and max buttons get their top padding: a value that is already an int is cast to int again. This is noise that hurts readability. The aim is a cleaner call with no change in behaviour.

In the sidebets controls layout, `pad` is computed as `(int) (0.03f * iconSize)`, so it is already an int. The two `setPadding` calls on `minButton` and `maxButton` then wrap it in `(int) (pad)` anyway. That cast does nothing and only makes a reader stop to wonder whether a float is involved. I'll pass `pad` directly in both calls. I'm keeping the top-only padding and the zero left, right and bottom values exactly as they are. I'm also leaving the shadow-layer casts alone. Those are real float-to-int conversions of `0.07f * getTextSize()`, so the cast matters there.

No edge cases come up, because the value passed to `setPadding` is identical before and after. Existing layout or screenshot checks for these buttons should keep passing. A new test would only confirm that the top padding still equals `(int) (0.03f * iconSize)`. That is hardly worth adding just for this cleanup.